When a user leaves the cards screen and comes back, swiping to the next card plays its voice more than once, and a sound queued just before leaving can still play after the screen is gone. The slideshow's timing also uses the wrong extra sound: it is found by the card's sound rather than its image, and opened even when extra sounds are off. An empty card set can crash when a card is looked up, and some sound files are left open. Each card should play its sounds once, only while the screen is showing, and no sound file should be left open.

Several faults in this activity share one theme: what happens across a stop and start, and how sound descriptors are handled. The biggest one is in onStart. It sets the pager position and then calls addOnPageChangeListener on mPager every time it runs. onStart runs again after a stop on the same pager, so each return to the screen stacks one more listener. Every swipe then plays the new card's sound once per listener. The fix is to call clearOnPageChangeListeners before adding the listener. It would be cleaner to keep the listener in a field and remove only that one. But onStart builds a new anonymous listener each time, and clearing all of them is the smallest change. I still need to check that nothing else in the project adds its own listener to this pager, because clearing would drop it too.

The second fault is timing. playSoundHandler posts playback on mHandler with a 500 ms delay, and its comment says pending callbacks are not removed at stop. If the user leaves within that window, the sound plays on a screen that is no longer visible. onStop already calls mediaManager.stopSounds(), so I will also call mHandler.removeCallbacksAndMessages(null) there. Dropping the pending sound is fine because onStart posts it again. I will reword the comment on playSoundHandler to say this. The call in onStop assumes mHandler is set by then. playSoundHandler checks it for null, so I should confirm it is always created before onStop can run.

The third fault is in the method that works out sound length for a card. It looks up the additional sound with currentCard.getSound(), while playSounds uses the card's image, so the slideshow timing can match a different file or none. It also opens that descriptor even when isAddSoundEnabled is false. I will look it up by getImage() and open it only when the setting is on, leaving it null otherwise. The existing null check then skips it. In the same method each AssetFileDescriptor is closed only after mediaPlayer.prepare(). If prepare throws an IOException, the close is skipped and the descriptor leaks. Once setDataSource has the descriptor, closing it first should be harmless, so I will close it before prepare.

playSounds has a related leak. During a slideshow with extra sounds off, it sets additionalSound to null without closing it. I will close it first and ignore any IOException from the close, since nothing else can be done with it at that point.

The card lookup helper only checks position < cards.size(). getRealPosition gives -1 for an empty set, so cards.get(-1) throws. Adding position >= 0 makes it return null as its comment says, and callers already skip null. The comment should also mention the -1 case.

For tests, the key one swipes after the screen has been shown and counts how often the next card's voice plays, for example "voices/banana". It should play exactly once, and the recorded list must be cleared before the swipe so earlier plays are not counted. A stop-then-start before swiping would cover the repeated listener directly. A test that stops the activity inside the 500 ms window and checks that nothing plays would cover the handler fix. An empty set should open without a crash.